When a user changes their account email, the verification mail request goes out with only the auth token and the new address. The password they typed in the secondary field is not sent with it. The server should check that password when the change is requested, so a wrong password is refused at once and the user sees the error.

In EmailSubmitCoroutine, once the screen is attached, the code reads the new email and the password from secondaryInput. On IO it emits the result of model.analytics.sendVerificationMail(authToken, email). Any failure goes to activity.handleError, and a success is passed to AccountUpdateCollector along with the email and password. The password is therefore only used afterwards, by the verification screen and the queued update. The request itself never carries it, so a wrong password goes unnoticed at this step. The fix is to pass the typed password as a third argument to sendVerificationMail. That signature lives elsewhere and has to change to match, and any other callers probably need a look too.

I'm also replacing the plain kotlinx flow builder with FlowAdapter, wrapped through app.util4's toTransformFlow under the alias wrapFlow. I'm assuming this behaves the same way for flowOn and catch, but I should check that exceptions thrown inside the adapter still reach the catch block. That matters because a refusal, such as a wrong password, has to land in handleError and must not reach AccountUpdateCollector. I'll also update the comment to describe this. A test should confirm that sendVerificationMail receives the typed password and that a thrown refusal calls handleError without opening the verification screen. When no view is attached, or the controller scope is null, nothing should happen, the same as before.